The wave table that goes into the pack's first entry holds sine values. The game reads it as a cosine: sineLookup's mirrors and the road renderer do. So curves, hills and anything driven by angles come out a quarter turn off. The table should hold what its readers expect.

Right now sineTable() writes 2048 signed 16-bit values of round(4096 * sin(2πi/2048)) into /1 entry 0. The header comment documents it as a sine table. The consumers treat index 0 as the peak. The road renderer uses sinTable[512 - a & 0x7FF] as the sine of a, which only holds if the base table is a cosine, and sineLookup's mirroring is probably written the same way. I could rewrite every reader to match a sine table. But the lookups are spread through the game code and their mirror arithmetic is already consistent, so changing the one generator is smaller and less error-prone. I switch Math.sin to Math.cos, keep the length, scale and u16 encoding, and update the format comment. The renderer's comment should change to match.

A test should pin down entries 0, 512, 1024 and 1536 as 4096, 0, -4096 and 0, each written as 16-bit little-endian. It should also check the total length of 4096 bytes.